Leaving the archives results screen while a page request is still in flight can crash the app when the response arrives, because the callback still tries to update a view that is gone. A late success or failure should be dropped without error.

In ArchivesResultPresenter the request callbacks use mView directly. onSuccess checks bean.data, bumps pageNumber and calls mView.refreshList, and onFailure calls mView.refreshList with an empty list. If mView is null by the time the response comes back, which probably happens when the presenter is detached as the screen closes, both paths throw a NullPointerException. The simplest fix is a guard at the top of each callback that returns when mView is null. I prefer this over cancelling the request on detach: it touches only this presenter and does not depend on how the HTTP layer handles cancellation, which I would still need to check.

Returning before anything else also means pageNumber stays the same for a response nobody can see, which is fine. A test should detach the view, then fire success with data, success with an empty list, and a failure. It should check that nothing throws and refreshList is never called.